The saved-places DAO still runs on an older set of local database helpers: its own database, connection, statement and upsert adapter types, plus separate helpers for suspending transactions and observed queries. The app database and the other DAOs are moving to the standard Room and androidx.sqlite runtime, so this DAO can no longer be built from the Room database or share its connections. Move it onto that runtime so saved places keep working. Upsert, delete by id, lookup by id, the favourites list and both observed lists should behave exactly as they do now.

SavedPlaceDao_Impl holds a database of the local Database type and an UpsertAdapter made from an insert adapter and an update adapter. Both halves bind the same five columns to saved_places. Every suspending call goes through ForecastMapUtils.performInTransaction, which takes the continuation first, then the block, then the database, then two boolean flags. Reads pass true, false and writes pass false, true. The two observe methods build their flows with ConvertUtil.observeTables over the single table saved_places. The static run* entry points and their lambda bodies take a local Connection and prepare statements of the local SqliteStatement type.

The problem is the boundary. The app database implementation now works in terms of RoomOpenDelegate and SQLiteConnection, and ForecastCacheDao_Impl already takes a RoomDatabase and builds an EntityUpsertAdapter. The new launch-site DAO is written the same way. A DAO whose constructor wants the old Database type cannot be handed the RoomDatabase. Its blocks would also receive an SQLiteConnection where they expect a Connection. So the fix is a type migration. Nothing in the DAO's behaviour should change.

Each old type has a direct Room counterpart, so I am mapping them one to one rather than adding a wrapper between the old helpers and Room. A wrapper would keep two vocabularies alive, and the other DAOs have already dropped the old one. Database becomes RoomDatabase. UpsertAdapter, the insert adapter and the update adapter become EntityUpsertAdapter, EntityInsertAdapter and EntityDeleteOrUpdateAdapter. Connection and SqliteStatement become SQLiteConnection and SQLiteStatement. performInTransaction becomes DBUtil.performSuspending, and observeTables becomes FlowUtil.createFlow. getRequiredConverters should return a List<KClass<?>> to match the launch-site DAO's companion.

The argument order is where this can go wrong. performSuspending takes the database first, then the two flags, then the block, then the continuation. I have to carry each call's flags over exactly, because swapping them would silently change how reads and writes run. Reads stay true, false and deleteById and upsert stay false, true. createFlow needs an extra false for the in-transaction argument. The table array stays saved_places alone. The check for COROUTINE_SUSPENDED in deleteById and upsert stays as it is. On a non-suspended result Unit is still returned, and findById still passes null through when no row matches. The insert and update bind methods keep their column positions, and both SQL strings stay unchanged.

Some collaborators still need a look: StringBlock, ResultBlock, EntityBlock and StatementUtils.getColumnIndexOrThrow. They call into the run* methods and read from statements, so they probably have to accept SQLiteConnection and SQLiteStatement now, or the calls will not compile. I also need to check whether EmptyLists.EMPTY still fits the generic return type of getRequiredConverters. Whatever builds this DAO from AppDatabase_Impl has to pass the RoomDatabase.

A test against an in-memory Room database should cover the following. Upserting a new place and then an existing id with changed fields gives one updated row. findById returns null for an unknown id. deleteById on a missing id completes without error. getFavoritePlaces and the first emission of observeFavoritePlaces agree on the isFavorite filter and on ascending name order. Both observed flows emit again after an upsert or a delete.